The audio dashboard card no longer builds against the reworked shared card and request APIs. It still attaches request listeners through the old setter call and reads the card's fragment to launch with property syntax. Its request-failure override also no longer matches the error-handler signature, which now takes a nullable exception. The card should compile against the current base types and behave exactly as before. Controller loads, play-state, volume and mute commands should still report back to it, failures should still show the retry button, and the header action should still open its fragment.

Today the audio card builds each request (the controllers list, ChangeSourcePlayStateRequest, AdjustAudioVolumeRequest, MuteAudioZonesRequest), attaches a listener with setListener(...) and then calls queueRequest. The controllers listener is a BaseModelRequestListener tagged with incrementalBundleTag() so results return to incremental handling. onRequestFailed overrides the handler with a non-null HttpException and simply calls showIncrementalRetryButton(). The header action reads dashboardCard.fragmentToLaunch.

The shared types have shifted underneath this. The request base now exposes its listener as an assignable property. The error-handler method declares the exception as nullable, so my non-null override no longer matches. DashboardCard now exposes the fragment through getFragmentToLaunch() rather than a property. The other card layouts (irrigation, access control, garage doors) and AlarmCardLayout itself need the same adjustments, so I'll keep the edits consistent with theirs.

I could add a setListener shim or a fragmentToLaunch extension in the base to spare every card the edit. That would leave two ways of doing the same thing, and the sibling cards are already moving to the direct forms, so I'll assign request.listener = ... and call getFragmentToLaunch(). Ordering matters: the listener must still be set before queueRequest, or the response has nowhere to go. Making the exception nullable costs nothing, because the body never touches it and only shows the retry button. That also keeps a null exception from breaking the failure path.

A test should check three things. A failed play, volume or mute request still shows the retry button, including when the exception is null. The controllers request carries the incremental-tagged listener at the time it is queued. Tapping the header still starts the card's fragment.